The interstitial ad request sets the screen orientation to a bare number, 1. A reader cannot tell whether that means portrait or landscape, or whether it matches the SDK's own values. The orientation should be stated in the ad SDK's own terms, so the intended vertical orientation is clear and stays correct.

When InterstitialAdHolder builds its AdSlot, it chains setCodeId, setOrientation(1), setSupportDeepLink, setAdLoadType(TTAdLoadType.LOAD) and a MediationAdSlot. The 1 is a magic number. It only works if the SDK happens to treat 1 as vertical, and nothing at the call site says so. The same builder already uses a named SDK type, TTAdLoadType.LOAD, for the load type, so the orientation should follow that pattern.

The SDK provides TTAdConstant.VERTICAL, so I'll pass that instead and import TTAdConstant next to the other openadsdk imports. I don't want a local constant, because that would just copy the SDK's value and could drift away from it. I expect the runtime value to be the same, since VERTICAL is probably 1, so behaviour shouldn't change. I'll confirm this against the SDK before relying on it. If a test is worth adding, it should check that the built AdSlot reports TTAdConstant.VERTICAL as its orientation.